The reader tests reach menu features by calling the activity's internal methods, such as the static maincontent.runMenuOption7, instead of going through the "Recursos Adicionais" menu. The tests should drive these features the way a user does, from the toolbar menu's buttons. That way the tests exercise the real wiring and stop depending on internal method names.

Right now the donation tests in ProAndAdsTest call maincontent.runMenuOption7(reader) to open the donation dialog. Then they grab the latest AlertDialog and press its buttons. That skips the menu entirely. If the "fazer_doacao" button in the additional-resources dialog were wired wrongly, these tests would still pass. Other suites have the same problem with calls like runMenuOption1, updateThisLaw and switchMarking. I want every suite to open the menu through R.id.menuButton and press the real button. The shared helper ReaderMenuTest.pressMenu handles that, so each call site in this file stays a single line.

In this file, both donation entry points change to pressMenu(reader, R.id.fazer_doacao). After the press, the test should still find the donation dialog as the latest AlertDialog. It should then check the monthly-subscription path and the "Versão PRO" path to the PRO offer as before. One thing still needs a look: whether pressing fazer_doacao leaves the menu dialog in a state where the second call can reopen it.